Locations declares its own status flag, message, latitude and longitude with their getters and setters, duplicating the fields already held in the Cord coordinate class. I want a single definition of those fields, so that a location result can also be used wherever a plain coordinate result is expected.

Today Locations declares a Boolean flag, a String msg and String latitude and longitude, each with its own getter and setter, next to the address fields. The class comment notes that flag stays null until a reply arrives. Cord probably already models exactly that status-plus-coordinate part, so I make Locations extend Cord and drop its copies. I prefer this to holding a Cord as a field. Composition would change the accessor shape to something like getCord().getLatitude(), which breaks every caller and any bean mapping that fills these objects by property name.

Before I rely on inheritance, I need to confirm that Cord exposes the same names and types: getFlag and setFlag on a Boolean, not a primitive boolean, so the null-before-reply behaviour survives, plus String getters and setters for msg, latitude and longitude. I also need to check whether any parser or mapper fills Locations through declared fields rather than setters, because the fields now live in the superclass. A test should fill a Locations the way the service response does and assert that the coordinates, msg and a null default flag are read back correctly, and that a Locations can be passed as a Cord.